The worker factory classes in edu.stanford.scgpm.phd.worker, DataWorkerFactory_Factory among them, are typed against unclear names (b_2 from Z0, a_2 from k1) instead of Dagger's own factory and provider types. This makes them hard to read and to wire into the normal Dagger setup. They should use the standard dagger.internal.Factory and javax.inject.Provider types, and their behaviour should stay the same.

DataWorkerFactory_Factory implements b_2 and holds an a_2 field, workersFactoriesProvider. It takes an a_2 in its constructor and in create. Its newInstance takes a map from ListenableWorker subclasses to a_2 and passes it to the DataWorkerFactory constructor. The names say nothing about their role, but the usage is plain: b_2 plays the part of a Dagger factory and a_2 the part of an injectable provider. I replace them with dagger.internal.Factory and javax.inject.Provider. I keep the raw, unparameterized forms the code already uses, because adding generics here would spread into every related factory.

This has to be done everywhere at once. The map value type in newInstance has to match the DataWorkerFactory constructor and field, and its createWorker local uses the same type. The same goes for the Fitbit, Garmin, GoogleFit, Sensomics and DataCollectionNotif factory factories. CollectionUtils.getWorkerFactoryProviderByKey, and probably the worker Factory classes that cast these providers, still need a look so that their signatures agree. A test should build DataWorkerFactory_Factory.create with a Provider and check that get() returns a DataWorkerFactory. It should also check that createWorker resolves a registered worker class name through its Provider.